The ride detail share screen in DetailShareFragment has accumulated small bits of clutter that make it harder to read and maintain. Some colour references use the fully qualified Android class name even though the short name is used elsewhere in the same file. One ride statistic, the calorie/discharge value, is assigned to its text view twice in a row. There is a needless intermediate variable for the map bounds, and an empty companion object. I want this cleaned up with no change in behaviour, so the screen renders the chart, map and ride stats exactly as before.

DetailShareFragment builds an altitude LineDataSet whose line colour and fill colour are written as android.graphics.Color.TRANSPARENT and android.graphics.Color.parseColor. Further down, the polyline on the Huawei map already uses plain Color.BLUE. That suggests the short Color name already resolves to the graphics class here, probably through an existing import, though I should confirm it isn't a different Color type before shortening. If it resolves correctly, the fully qualified form adds nothing and can go, and the transparent line and the #9FAAAAAA fill stay the same.

In the rideDetail observer, boundsBuilder is copied into a local latLngBoundsBuilder that is used only once, in CameraUpdateFactory.newLatLngBounds with 100 px padding. I'll pass boundsBuilder?.build() directly. The safe-call stays in place, so the nullability behaviour doesn't change. The one thing to check is that boundsBuilder can't change between the copy and its use. It's read right after on the same thread, so inlining it is equivalent. rideCalValueTv.text is set from it.dischargeNum ?: "0" twice in a row with identical expressions, so dropping the second one is harmless. The empty companion object at the bottom of the class declares nothing, so removing it is fine unless some other code refers to DetailShareFragment.Companion. That still needs a quick search before I delete it.

I'm leaving the other oddities alone on purpose. That includes the locale-sensitive String.format calls the comment mentions, the heighGain and heighLimit spellings, and the fillAlpha value, because changing any of them would change behaviour or go beyond a tidy-up. There's no logic to unit test here. Confirming the screen still builds and that the chart fill, the start and end markers, the camera framing and the calorie text look the same is enough.